Several Robolectric test classes each carry their own private copy of the same small lookups. One finds the new-order card Home shows for an order id. Another takes the activity that a screen started last. A third opens a screen from Home's navigation drawer. The copies have already drifted apart: the ringtone test's card lookup does not check that the fragment is added, and it throws instead of returning nothing. I want these lookups to exist once, in the shared test support, with every test using them, so the tests behave the same way and stay easy to maintain.

Right now NewOrderTest has a private cardOf(home, id). It filters the Home activity's supportFragmentManager fragments down to NewOrderFragment instances. It returns the first one that is added and whose uiTvOrderId text equals the id, or null. Tests use it to reach the card's views and click accept and decline. They also assert that the card is gone after an order is accepted, declined or expires. RingtoneTest repeats that lookup inline with first(), without the isAdded check, and it throws when nothing matches. MoreScreensTest and ViewerScreensTest each define their own next(from, cls). It reads the shadow's nextStartedActivity, asserts the component class name, then builds and sets up the activity and idles. MoreScreensTest also has fromDrawer, and ViewerScreensTest inlines the same drawer selection by hand.

The fix is to move these into TestSupport, which every test already imports and which already holds shared helpers like idle and orderRow. I will add newOrderCard(home, id), next(from, cls) and fromDrawer(home, item, cls) there, then delete the private copies. I considered a common base test class instead. TestSupport is already the established place for this kind of helper, though, and a plain object function needs no inheritance changes in classes that may already set up their own fields.

The card lookup keeps cardOf's semantics exactly: the isAdded check and the nullable return. NewOrderTest relies on a null result to show that a card was dismissed. A fragment that has been removed but is still listed must not count as present. RingtoneTest moves to newOrderCard(home, "K7QD")!!. That adds the isAdded filter there, which is stricter but right for a card the user can see. A missing card now fails on the !! instead of inside first(), so the test still fails loudly.

Because TestSupport is an object in a different package, the new helpers use fully qualified names where the file probably lacks imports. That covers HomeActivity, NewOrderFragment, NavigationView, Robolectric and Assert. TextView and shadowOf are probably already imported there, since orderRow uses views. That still needs a look when I compile it. next keeps the trailing idle() so drawer and click navigations settle the same way they do today.

After the move, the test files lose the imports that only the private helpers used. RingtoneTest drops TextView and NewOrderFragment. MoreScreensTest drops Intent and NavigationView, if Intent has no other use. ViewerScreensTest drops NavigationView. Robolectric, shadowOf and Activity stay where other code still uses them. The setUp in ViewerScreensTest has to keep its closing brace once the helper below it is gone. Other test files not covered here may have similar copies and should be checked too.

There is no production behaviour to pin down, because this is a refactor of test code. The existing tests are the check. NewOrderTest's accept, decline and timer-expiry paths must still find the card and then see it disappear. RingtoneTest must still find the snooze clock. The drawer-driven tests for terms, PDF export and the how-to video must still land on the expected activity. If they all pass unchanged in intent, the shared helpers match the old ones.